On the SMS verification step, and on the SMS login screen that works the same way, the guard meant to stop a second verify request while one is in flight can be lifted by the wrong reply. If a "send code" request finishes (success, server error or IO failure) while a verification is still pending, the guard clears and a second tap on verify goes out as a duplicate request. Only replies and failures belonging to requests other than the send-code request should release the guard, so that verification stays single-flight no matter when the send-code reply arrives.

In the verification presenter, sendIdentifyCodeRequest checks isLoading, sets it and sends the verify request. sendCellVerificationRequest neither checks nor sets it. But onSuccess, onError and onIOException all set isLoading to false unconditionally, whatever the request ID. Nothing set the flag for the send request (ID 67), yet its reply can still clear the flag that verification set. Resending a code while verifying is easy to do, so the race is real. LoginSmsPresenter has the same shape: verifySms is guarded by sending, and onSuccess, onRequestFailed and onRequestError clear it for every cmd, 67 included.

The smallest fix that matches the code is to skip the reset when the ID is 67 in each of the three callbacks. Every other ID, meaning 68 and any unexpected one, keeps clearing the flag as it does now, so a verify reply or failure still releases the guard. I don't want the send request to set the flag as well. That would block verification while a code is being sent, and sending has never been guarded. Tracking which request owns the flag would be more general, but these presenters already dispatch on fixed IDs, so comparing against 67 fits. resetState and hideProgress still run for every reply, in the same order as before. I'm only changing the flag, and the comments on sendCellVerificationRequest, sendIdentifyCodeRequest, verifySms and the callbacks need rewording so they no longer say a send reply clears it.

Both presenters need the same edit in all three callbacks each, or the race survives through whichever path is missed. Tests should start a verify, deliver a 67 success, a 67 error and a 67 IO failure in turn, and check that a second verify call is still dropped after each. They should also check that a 68 reply or failure, and an unknown ID, do clear the flag so verification can be retried.